The enrollment screen pulls its fixed pieces of UI (the face placeholder icon, the "Remove Photo" label, the name field's leading icon and the Save button content) from a holder object whose name is unclear and whose members are only numbered. Nobody can tell which piece is which without opening the holder. These shared composables should have names that say what they draw, so the screen is easier to read and maintain.

At the moment EnrollmentScreen refers to `ComposableSingletons$EnrollmentScreenKt` and its members `lambda-1`, `lambda-2`, `lambda-4` and `lambda-5`. They are the decorative Face icon, the "Remove Photo" text, the Person icon on the name field and the Check-plus-"Save" row for the button. A reader has to jump into the holder object for every one of them. The fix is to rename the object to EnrollmentScreenParts and give each lambda a descriptive name: facePlaceholderIcon, removePhotoLabel, nameFieldIcon and saveButtonContent. `lambda-3`, which is unused here, becomes sampleProfileCards. I'm renaming rather than inlining the lambdas at each call site because the holder keeps them as stable singletons. The same rename is being done for the main, history and admin settings holders, so the pattern stays the same across screens.

The types don't change. facePlaceholderIcon and removePhotoLabel are still invoked directly. nameFieldIcon is still passed as leadingIcon, and saveButtonContent keeps its RowScope receiver so it still fits the Button content slot. The bodies don't change, so what appears on screen shouldn't change either. I should search the project for any other references to the old names, since they would stop compiling. A test should confirm the screen still shows the placeholder icon when there is no camera or bitmap, shows "Remove Photo" when faceBitmap is set, and shows the Save label.